Setting up the web view's title bar can crash now and then. The title image's width and height come from a bitmap held only through a soft reference, which can be reclaimed between the two reads. The title layout should always get consistent dimensions and build without failing.

Today the code decodes the drawable named by efunRes, wraps it in a SoftReference, and calls soft.get() twice: once for btWidth and once for btHeight. Nothing else holds the bitmap strongly. The garbage collector may clear a soft reference at any point under memory pressure, so the second get() can return null even when the first one worked. That gives an intermittent NullPointerException in the title setup. I want to call get() once, keep the result in a local Bitmap, and read both dimensions from it. The strong local keeps the bitmap alive while it is used, and both values are guaranteed to come from the same object.

I am not dropping the SoftReference for now. Any other use of soft or its bitmap further down still needs a look, and may need to switch to the local too. A case this does not cover is decodeResource returning null, for example when the drawable name does not resolve. That still needs a check of its own. A test should confirm the aspect-ratio sizing is unchanged. Per the comment, a bar height of 110 turns a 200x50 image into 144x36.